Tapping an address answer in the navigate question should simply open a map app at that address. Today the launch goes through the answer-options utility, passing along the current activity's class and extras. Launching the map should not depend on the options utility, which should only read answer options.

In NavigateQuestionFragment, each answer view's click listener builds a VIEW intent with a "geo:0,0?q=" URI plus the answer's value. It then calls OptionsReader.startActivityWithExtras with the activity, its class, its intent extras and that map intent. After that it saves the answer, sets selectedAnswer and moves on if there is a next question id. OptionsReader is otherwise about reading values from answer options, and other call sites are moving to renamed readers. Routing an activity launch through it is out of place and probably blocks trimming it. The map intent only needs a plain launch, so I'll call requireActivity().startActivity(mapIntent). I won't look for a new home for the helper.

Once the import is gone I need to check that nothing else in this fragment uses OptionsReader. I also need to find any other callers of startActivityWithExtras before it can be dropped. Whether anything relied on the extras being forwarded still needs a look. The save and next-question steps stay in the same order after the launch. A test should check that a click fires an ACTION_VIEW intent with the expected geo URI, saves the answer value, and still advances to the next question.